Several names in the code are unclear or misspelled. In the tags list presenter, the item opened by viewDetail is held in a variable called xItem, and other classes have similar typos and misleading names. We want these names to say what they hold, so the code is easier to read. App behaviour should not change at all.

Today viewDetail takes the entry at the given position from dataList and stores it in a local called xItem. It checks getType() against "article" and "gallery" to decide which screen to open. An article opens ArticleDetailActivity and a gallery opens GalleryDetailActivity. Anything else opens VideoActivity with the video's item id and URL. Each branch first logs a MobclickAgent event. The "x" prefix means nothing, so I'll just call the local item. That matches the Item type and the naming used elsewhere. The rename is local to the method, so no callers are affected.

Other files are getting the same treatment in this pass: CategoryFragment's adapter and header-height fields, its saveBrowseCount call on the presenter, and the misspelled cache constant and comment-count method in ArticleDetailFragment. The presenter rename needs its own matching change in CategoryPresenter. I'll check that every use site of each rename is updated so the build still compiles. There's no logic change, so no new test is needed. Any test of viewDetail's routing for article, gallery and video items should still pass unchanged.